The website downloader that mirrors pages for offline use damages its own cache. When a fetch fails, the error is only printed and the local copy is overwritten with whatever was read, often nothing. Links with query strings are saved under one name but looked up under another. Quoted CSS url(...) values and lines with several img tags yield wrong links, and a link can resolve to a location outside the site's root folder. A failed download should leave the previous copy in place, lookups should find what was saved, and only in-root files should be written.

Today the method that opens the connection and copies its stream into the output catches every exception, prints it with TAG and carries on. DownloadFile then writes the byte buffer to the local file unconditionally, so a network error probably ends up replacing a good cached file with an empty or partial one. The fix is to rethrow in that catch block so the failure reaches the caller. The image loop, which calls DownloadFile for each link, then has to catch IOException itself, print it and move on, keeping the old copy, instead of letting one broken image stop the whole page. The loop catches only IOException, so the enclosing method's declared exceptions probably still need a look.

The same unconditional write also hits the branch where the file exists and is still fresh: the content is read from disk into the buffer and then written straight back. That write is wasted and probably changes the file's modification time, which may feed the freshness check. I'll add a flag that is set in that branch and skip the write when it is set. Separately, DownloadFile names the local file with url.getFile(), which includes the query, while the lookup method uses url.getPath(). Any URL with a query is saved under one name and searched for under another, so the lookup switches to getFile() to match.

Before any file is created, I'll compare the canonical path of the target with the canonical root path plus File.separator and return null when the target is not under the root. Appending the separator keeps a sibling folder whose name merely starts with the root name from passing. Callers that use DownloadFile's return value probably need a look to make sure null is handled.

The patterns also need work. The img pattern uses a greedy .* between "<img" and src, so it can run past the end of the tag and on several tags in one line take a later src. Limiting it to non-'>' characters keeps it inside one tag. The CSS url pattern captures the quotes and spaces along with the address. It should allow optional whitespace and an optional single or double quote on each side and capture only the address. Tests should check that a failed fetch leaves the earlier file unchanged, that a fresh file is not rewritten, that a URL with a query is found after saving, that a ".." link does not produce a file outside the root, and that both patterns give the expected addresses on lines with several tags and on quoted url values.